When a user on the profile screen picks an avatar from the system picker, some choices are turned away. If the returned image is a document URI that resolves to a local file, the app shows the toast "请使用本地相册..." and does nothing else. Only other picks go on to cropping. Users should be able to crop and use any picked image, whatever the picker returns. The crop's output file path should also survive the activity being recreated while the cropper is open, so the result is not lost.

In the album result branch of onActivityResult, on SDK 19 and up, the code checks DocumentsContract.isDocumentUri and, if true, asks PictureUtil.getPath for a local path. When that path is empty, it builds a fresh imageFileName under Salon.FILE_HOME named by the current time and calls toCatPhoto with the returned URI. When a path is found, it only shows a toast. That logic is backwards: the case where we know the exact local file is the one we reject. I'll make the else branch mirror the empty-path branch. It builds the same timestamped output path and passes a file URI made from path_add as the crop source, with the same 128 size and ALBUM_BACK request code. I'm using the resolved file rather than just passing data.getData() in both branches, since the cropper probably handles a plain file URI more reliably than a document URI. I'll also rewrite the comment above the branch so it describes the new behaviour.

The crop result comes back later and probably reads imageFileName to find the output. While the external cropper runs, the system may destroy and recreate this activity, and then the field would be null. So I'll write imageFileName in onSaveInstanceState and read it back in onCreate before setContentView and initData run. A null saved value just restores null, which is the same as what the field holds today.

For testing, picking a document-backed local image should open the cropper with that file as source and should not show a toast. A non-document URI should still crop from the returned URI. Recreating the activity with "don't keep activities" during the crop should still deliver the cropped avatar.